The first-use guide on the camera screen never appears by itself; the only way to see it today is for a test to request it directly. It should start when the user grants the camera permission, which marks the first use. After the switch-filter step is answered with a swipe, the show-filter step should follow on its own, rather than the guide simply vanishing. The guide's dim layer should also cover the full width of the preview. Without this, new users never get the walkthrough.

The test's own comment admits that nothing in the app asks for the guide, so it calls showFragment("frag_guide") by hand, twice. In CameraBaseActivity's onDismiss, a swiped switch-filter guide is dismissed and guideSwitchFilter is turned off. onGuideModeChanged runs, but nothing shows the next step, so the show-filter step only appears if someone asks for it again. In ActivityCameraInternal, the permission branch for access code 3 only calls saveCameraFirstFlag.

I am tying the start to that code-3 grant, right after saveCameraFirstFlag. The grant is the moment the app already treats as first use. Starting the guide from a stored first-run preference when the screen opens would also be possible, but it is less direct. In onDismiss, I chain the show-filter step only when showButtonEffect is true, so a dismissal that is not the swipe answer does not start another step. GuideFragment returns its dim FrameLayout without layout params. I am giving it MATCH_PARENT so it spans the preview; the test checks that its width equals previewView's width once the looper is idle.

Other code is affected. StartApp no longer pre-grants the camera, so it has to answer the camera request itself. CameraScreenTest's shot test probably needs isCameraFirst set to false so that it describes a later start. The guide test should pin four things: the code-3 grant shows CAMERA_SWITCH_FILTER and the guide is visible; the layer width matches the preview; a left swipe moves to JB02 and the show-filter step is visible right away; and an upward swipe hides the guide.